The highlight-insert callable is hard to read and maintain: it returns an unclear `xc.k_2` type, and it calls the database and adapter through single-letter methods (`c`, `x`, `s`, `g`). Callers expect a standard Kotlin `Unit` result. The goal is readable, conventional transaction and insert calls with the same all-or-nothing behaviour.

Right now `InsertHighlightsCallable.call()` calls `database.c()`, then `__insertionAdapterOfHighlight.g(...)` and `database.x()`. It returns `k_2.a`, and `database.s()` runs in `finally`. From that order, `c`, `x` and `s` are probably begin, mark-successful and end transaction, and `g` is probably the batch insert. I'll name them that way: `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`. The callable will return `Unit.INSTANCE` and implement `Callable<Unit>`. The sibling callables get the same treatment so the DAO reads consistently.

I'll reach the database and adapter through static accessors on `Dao_Impl` instead of touching its fields directly. Those fields are probably not visible here, and `Dao_Impl` needs matching getters.

The control flow has to stay the same. Success is marked only after the insert returns, and the transaction ends in `finally` even if the insert throws. A test should check both paths. When the insert throws, the success step must be skipped and the transaction still ended. On a normal run, the call must return the `Unit` instance.